The web bridge's names describe the wrong things, which makes the code hard to follow and easy to misuse. The fetch status object is named after a volume setting. The dialog listener is named after sounds. "Reload" actually opens whatever page the last fetch returned. The queue of pending dialogs is called a task queue. Worse, the localized-string lookup resolves ids through the font-id resolver, so text probably falls back to the raw id. Localized strings should resolve correctly, and every name should say what the thing does, with callers and tests kept consistent.

The string lookup is the real bug. It replaces dots with underscores and passes the id to Backend.instance.resolveFontId before calling getString. Any exception returns the id unchanged. A font resolver is the wrong table for a string resource, so the lookup probably fails and falls back to the id, or returns the wrong text. The fix is to resolve through resolveStringId. The try/catch fallback stays as it is, so unknown ids still come back unchanged.

The rest is naming that hides intent. fetchPage takes a VolumeValue, but that object is a polled status: fetchPage sets it to 0, and the background task sets it to 1 on success or 2 on failure. pageSource holds the fetched page, and reload() just calls load on it, so reload() is really "open the fetched page". runWithCallback opens a URL with a CallbackMapper of overlay buttons. enqueue takes a SoundCallback that is really a dialog button listener, and it adds to App.pendingTasks, which only ever holds QueuedRequest dialogs. enqueueUrl queues a plain message, not a URL. isLoaded returns active, which is true while the WebView is up. I am renaming these to FetchStatus, fetchedPage, openFetchedPage, openPage, OverlayButtons, DialogListener, pendingDialogs, enqueueMessage and isShowing. I am not adding wrappers under the old names, because keeping two names for each concept is exactly the confusion I want to remove.

These renames reach beyond this class. UrlFetchTask writes fetchedPage and holds a FetchStatus. QueuedRequest takes a DialogListener, calls onButton instead of onSoundEvent, and drains pendingDialogs in showPending. The main menu scene calls openFetchedPage and enqueueMessage and holds its network status as a FetchStatus. The App field, the listener interface and the button-mapper class need their own renames too. Anything else that uses the old names still needs a look.

The tests should pin down behavior, not just follow the renames. fetchDefault should set the status to 1 and store the served body in fetchedPage. openPage followed by a close should flip isShowing from true to false. Running the queued dialogs should leave pendingDialogs empty. A string lookup test that expects the localized text rather than the raw id would catch the resolver mix-up, if such a resource exists in the test setup.